The login prompts in the attend dialog and the attend layout launch the login screen with a bare request code of 0. The host activity checks for that same literal when handling the result. Login results should be matched by a single shared, named request code, so that the two sides cannot drift apart or collide with other requests that also use 0.

Right now AttendLoginDialog.login() starts LoginActivity through context.startActivityForResult(intent, 0). AttendLoginLayout does the same. AttendLoginActivitiy.onActivityResult has a switch with case 0, and there it calls onLoginSuccess when resultCode is RESULT_OK or 2004. The three places agree only by coincidence of a magic number. Any other startActivityForResult in a subclass that also uses 0 would be read as a login result. I'll point all three at one named value, ActionConstants.LOGIN_REQUEST_CODE. That keeps the sender and receiver tied together, and it is less fragile than matching on the intent or adding a separate callback.

The constant has to be a compile-time int, or the switch case won't compile. Its value should not clash with other request codes used by subclasses of AttendLoginActivitiy, and that still needs a look. A test should launch login from the dialog and from the layout, return RESULT_OK or 2004, and check that onLoginSuccess fires.